After the audio controller is detached from the window, its player is released but the URI is kept. Re-attaching and passing the same audio URL again does nothing, so play clicks stay dead. Setting the same URL again should bring the player back whenever none exists.

Today setAudioUrl returns early when the new URI's path equals the stored mAudioUri's path, even if the scheme or host differ. onDetachedFromWindow releases the player but keeps mAudioUri. So once the view is detached, calling setAudioUrl with the same path hits that early return. No new player is created, and play clicks do nothing until a different path is passed. That is the documented behaviour, and it is what breaks reuse, for example when a view is recycled or re-attached.

The early return should happen only while mAudioPlayer is non-null. When it is null, the normal path runs: reset the UI and build a new player. Clearing mAudioUri on detach would also work, but it throws away state other code may read, so I'd rather just add the player check. That probably depends on the release path setting mAudioPlayer to null, which still needs a look. Both Javadoc comments need updating. A test should check that detach followed by setAudioUrl with the same path creates a player, and that with a live player the same path still keeps the current player and position.